The demo `main` in the Norveno Android SDK sample prints clumsy callback output. The message-read line buries what happened, and the video and survey lines print only the bare class name of the payload, which hides its contents. The sample conversation text also reads oddly. The output should read cleanly and show the real payload for each event, so the demo is useful to anyone learning the callbacks.

Right now `main` builds a list of `NorvenoCallback` implementations and fires each event at them. The `RealtimeVideoReceivedCallback` and `SurveyPresentedCallback` lambdas print `javaClass.simpleName`, so the output only ever says "RealtimeCall" or "Survey". That tells the reader nothing they didn't already know. The message-read text is worded awkwardly, and the new-conversation line has a stray colon.

I'll interpolate `$call` and `$survey` directly, so `toString()` decides what is printed. If those models are data classes, their fields will show. If they aren't, the output falls back to the default identity string, which is probably still acceptable for a demo. Whether they are data classes still needs a look. I'll also reword the read and new-conversation lines and change the sample message to "Where is my order?". The dispatch logic, the other events and the profiling callback stay as they are. Nothing else depends on these strings, so no other file changes. If anything asserts on the output, it should check one line per event with the new wording.